The refresh layout's API uses single-letter method names such as j, f, and a. Callers cannot tell what a call does. Overloads of a also force listener casts at every call site. We want callers to use readable names for finishing a refresh, setting up the layout, registering listeners and starting an auto-refresh, with no behavior change.

In this fragment, finishRefresh calls refreshLayout.j(). The view setup calls f(), then a(...) with a cast to OnRefreshListener so the lambda picks the right overload. Once the adapter is set, it calls a(200, 100) to start a refresh. None of these names says what it does. The cast only exists because a is overloaded for refresh listeners, load-more listeners and the two-int auto-refresh.

I am renaming the methods on the layout: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setNoMoreData. I prefer this to adding comments at each call site or keeping the casts, because it fixes every caller in one place. Once the listener setters have their own names, the casts and the now-unused listener imports go away.

This is a pure rename, so behavior must not change. A test should check that autoRefresh(200, 100) still fires the registered refresh listener. It should also check that finishRefresh ends the refresh. The other activities and the other HomeFragment that use the layout have to be updated as well. Any remaining callers of the old names probably still need a search.